The screen callback class that picks its behaviour by action id does not compile in this tree. Several of its branches cast the target to screens or reach members the project does not contain, including the options sheet with its menu options, the unit page's reload events, the unit info screen, the discussion tabs, the web unit screen and the form screen. Nothing in the tree builds the callback with those ids. The class should compile again, with the kinds that are actually used behaving exactly as before. The unused branch code should be kept aside for reference, not deleted outright.

Right now `ScreenAction.invoke()` switches on `actionId` and casts `target` to whatever type each branch expects. Kind 0 builds a "VIEWER_" string from a `FileViewerFragment`'s item id. Kind 2 assembles three `MenuOption`s for an `OptionsSheetFragment` and forces its lazy `optionsConfig` along the way. Kinds 7 and 15 push `Unit` into `UnitPageFragment.reloadEvents` and `WebUnitFragment.loadEvents`. Kind 12 turns a unit description into plain text through `HtmlTextConverter`. Kind 14 moves the `DiscussionTabsFragment` pager to page 1. Kind 18 requests focus on a `FormFragment` input. Kind 20 clears the `AudioPlayer` listener and stops the audio service. Kind 23 builds an `AnswerAdapter` from a `QuestionState`. Each of these branches except kind 0 pulls in an import such as `ListBuilders`, `LazyValue`, `DispatchAction` or `AnswerAdapter`, and those are the references that break the build.

The cause is simple: the class is a dispatcher over every kind, but the tree only holds the targets of some of them. A grep for `ScreenAction(` construction sites should show which ids are really built. My understanding is that these are 1, 3, 5, 6, 8, 10, 11, 19, 26, 27, 28 and 29, and I need to confirm that none of the ids I drop appears anywhere, including in stubs. If the grep turns up something I missed, that kind has to stay.

The code offers two other routes. I could add stub classes for `OptionsSheetFragment`, `UnitPageFragment`, `WebUnitFragment` and the rest, but that invents screens and fields whose real shape I don't know, just to satisfy branches that never run. I could also comment the branches out in place, but that leaves dead noise inside an already long switch. Removing the unreachable cases and their now-unused imports is the smallest edit that restores compilation. I still want the code kept, so I'll move the bodies verbatim into a raw, uncompiled file next to the class, with a note on why they were removed.

Edge cases: when a branch goes, its ids fall through to whatever the switch does for unknown values. I need to look at the default branch to see whether it throws or returns something. That only matters if some caller passes those ids, and the grep is meant to rule that out. Kind 0 references `FileViewerFragment` and `ViewerItem` without any import I'm touching, so I should check whether anything else still uses them. Kind 20 casts to `AudioAndroidService`, and only the `AudioPlayer` import becomes orphaned. `CollectionsKt`, `UnitUtils` and `CourseUnit` stay imported. I should check that the remaining code still uses them, or else accept harmless unused imports. The shared `text` local used by kind 12 probably serves other branches, so I leave it alone.

Other changes go with this one. Similar cleanups are happening in sibling dispatchers, for example `WeakDelegateCallback` dropping kinds 3 and 4. Those are separate files, but the same grep-based reasoning applies to them. No callers of `ScreenAction` need to change, because none of them use the removed ids.

For verification, the module should compile with no reference to the dropped packages left in this class. Tests should pin down that the surviving kinds are unchanged. Kind 1 should still inflate the item-title layout. Kind 17 should still emit on `MessageFolderFragment.reloadSignal`. Kind 13 should still run the reload command through `ErrorHandler.runOnFragment`. Kind 19 should still dismiss the dialog inside its try block. A repeatable check that no construction site passes 0, 2, 7, 12, 14, 15, 18, 20 or 23 would also help guard against regressions.